After a scoped single terminates with an error or completion, it still reports itself as not disposed. A later dispose therefore acts as if the stream were still live and can emit a second end. Termination should count as ended, so each subscriber sees exactly one end.

Today, when `onError` or `onComplete` arrives and `isDisposed()` is false, the code only calls `removeObserver()` and forwards the event. The reference this lifecycle holds still contains the upstream `Disposable`. So after the terminal event, `isDisposed()` still returns false. A later `dispose()` then probably finds a live disposable, disposes it and sends its own end signal on top of the one already delivered. I want the terminal path to record that the lifecycle is over. I set the reference to `DisposableHelper.DISPOSED` before removing the observer and forwarding the event.

I use `lazySet` rather than a full dispose. The upstream has already finished, so there is nothing to tear down, and I only need to mark the state. The ordered write is enough because these callbacks are serialized.

A test should drive `onError`, and separately `onComplete`, then check that `isDisposed()` is true. It should also call `dispose()` and assert that the observer got exactly one end signal. The success path probably needs the same look.